GameAdapter extends a class called `a` imported from `g.a.a.a.a.a` and overrides a method called `l`. With those names nobody can tell which library base class or bind callback the adapter relies on. It should extend the quick-adapter base class and override its bind method under their real names, so the adapter reads and maintains like ordinary code.

Today GameAdapter extends `a<GameModel, BaseViewHolder>` and overrides `l(BaseViewHolder, GameModel)`. Neither name says what it is, although BaseViewHolder is already imported from `com.chad.library.adapter.base.viewholder`, which points to BaseQuickAdapter. The body of `l` is the per-row bind: it sets the title and colours the description by duration band. So `l` is probably the library's `convert`. I change the import and the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The constructor with `R.layout.item_game` and the bind body stay as they are.

Only renaming the method is not enough. If the name does not match the base class's real abstract method, the `@Override` annotation fails at compile time, so the import and the method have to change together. HomeAdapter, RecordAdapter and DataAdapter need the same treatment. Callers also need a check, for example GameActivity's `adapter.M(...)`, which probably becomes `setList`. For testing, I would bind a row and assert the title text and the description colour in each band, including the zero and 100 edges.